In the group-of-items list, collapsing a group hides its item layout, but the info text row for that group stays visible. Also, tapping a group header during a list update or removal can crash the app. Collapsed groups should show no info text, and such taps should do nothing.

In onBindViewHolder, the collapsed branch hides mCustomLayoutGroupItem and resets mImgExpand to the expand-more icon. It never touches mLyShowInfoText. So a recycled holder that last showed info text, or a group that was just collapsed, keeps that row on screen. The fix is to hide mLyShowInfoText in the same else branch. The expanded branch probably already decides when that row is visible, and I still need to confirm that. That way each bind sets the view both ways and nothing carries over.

In the ViewHolder's onClick, the code stores getAdapterPosition() in pos but then calls it again to index mListGroups. If the holder is being removed or rebound, that call returns RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll return early when pos is NO_POSITION and index with pos, so the callback gets the same position it looked up. Tests should cover two things: collapsing a group with visible info text hides the row, and a click on a detached holder does not call onGroupClicked.